The character list screen is hard to read because its field and variable names say nothing about what they hold. Buttons are called "secondary", "confirm" and "extra" even though they are the Back, Delete and Skip buttons. The action handler's parameters are called idx and state, though one of them sometimes carries a slot index. Loop variables use opaque short names. One assignment to the facing field is written twice in a row. I want the names to match what they mean, with no change in behaviour, so the screen is easier to maintain.

The screen keeps four Button fields. Only primaryButton has a name that fits, because its label changes between Select, Cancel and Choose. The other three are always built with one label each: secondaryButton gets Strings.textBack with action 1, confirmButton gets Strings.textDelete with action 2, and extraButton gets Strings.textSkip with action 5. Anyone reading rebuildButtons has to go back to the constructor to learn that "confirm" means Delete and "extra" means Skip. I am naming them after their labels: backButton, deleteButton and skipButton. That is clearer than names based on role, because the roles shift with confirmMode and state, while the labels stay fixed.

handleAction(int idx, int state) is the second problem. The name state clashes with this.state, which rebuildButtons reads. In case 4 the comment already says the parameter carries a slot index that is put straight into this.cursor. The name is misleading, not just vague. I am renaming the parameters to action and arg and updating the switch, the case 4 comment, the cursor assignment and the call to super.handleAction to use them. The override keeps its signature shape, so dispatch through BaseScreen does not change. Java does not bind parameter names across overrides, so renaming them here is purely local.

The paint and touch loops name each Button bh, which tells the reader nothing, so it becomes button. In the update routine, ip holds tick / 100 % 3 and is then used to index charList. It is a slot number, so slot is the honest name. Before choosing it I need to check that it does not shadow anything, such as a field or an enclosing local in that method. The static pickedSlot has a different name, so there is no conflict with it.

In the movement code, ps.facing = ps.facing = 2 is a chained self-assignment. The result is the same as ps.facing = 2, so reducing it to a single assignment changes nothing and removes something that looks like a typo. I am leaving the comments alone apart from the parameter name, and I am not touching the odd rule that buttonPos assumes at most three characters. That belongs to a different task.

Every use of the renamed fields has to move together. That covers the constructor, including the toSoftKey reassignments and the touch-mode switch to slot 2. It also covers deleteButton.press() in the touch handler, and each branch of rebuildButtons that sets leftCommand, rightCommand or centerCommand. The fields are private, so no other file can refer to them, and the compiler will catch any spot I miss. The same holds for pickedId and confirmMode, though not for the public pickedSlot, and all three keep their names.

No new behaviour comes with this, so the test is a regression check. The project should compile cleanly. In confirm mode the Cancel and Delete soft keys should still appear where they did. Tapping a character in confirm mode should still press Delete with the right cursor. Back, Skip and the state 1 Choose flow should dispatch the same action codes as before. Deleting a slot through case 4 should still send the char command with that slot's charId.